The Modbus TCP/IP master setup builds the host:port key for the masters map twice, once for the lookup and again when storing a newly created master. Both uses should come from one value so they cannot drift apart and create duplicate or orphaned masters.

When there is at least one variable to schedule, the code looks up `ModbusMasterTCPIP` in `ModbusMasters` by concatenating `serverAddress`, a colon and `port`. If that master has not been created yet, the try block throws, and the catch block creates one with `modbusFactory.createTcpMaster` and stores it under a key built again in the same way. The two keys match today, but only by repetition. If someone edits one of them, for example by trimming the address or normalising the port, lookups would stop finding stored masters and a new one would be built on every pass.

I am computing the key once into a local `hostPort` and using it for both `get` and `put`. A helper method would be more than this needs, since the key is used only in this block. Behaviour should stay the same, so a test only needs to check that a second pass over the same server finds the master created by the first pass rather than creating another.